When a push notification for a different exam type is tapped while the home screen isn't already open, the app starts the home screen but never shows the "是否切换考试类型？" prompt. The push is silently lost. The prompt should appear whenever such a push is opened, regardless of app state.

In the JPush receiver, tapping the notification starts NewMainActivity with NEW_TASK and CLEAR_TOP. It then immediately posts a plain JumpToHomeEvent. The home screen's handler, onEventMainThread(JumpToHomeEvent), is a normal MAIN-thread subscriber. If the activity is only being created by that startActivity call, it hasn't registered with EventBus at post time, so the event is dropped. No dialog appears and nothing switches. Delaying the post would be a timing guess. Making the event sticky lets a subscriber that registers later still receive it.

The receiver will use postSticky, and the subscription becomes sticky = true. A sticky event stays cached, so the handler has to remove it once handled. Otherwise every later registration, for example after rotation or re-entry, would ask again. A test should open a push for another exam type with no home screen running, run the app, and check that NewMainActivity is current and the dialog with that text appears.